In the smart folder task screens, some network failures never reach the view. When a call for task rule details, task basic details or a single task item fails with an IllegalStateException, the view gets no error callback. It can stay in a loading state or never learn that the request failed. Every failure of these calls should notify the view, whatever the exception type.

Each onFailure handler in SmartFolderTaskPresenter splits on t instanceof IllegalStateException. The IllegalStateException branch does nothing visible. In the rule-details and basic-details calls the other branch shows the error toast through commonService, and for the rule-details call also prints the stack trace. The view callback sits only inside that else branch: taskRuleDetailsError, taskBasicDetailError or searchView.searchTaskDetailError (picked by the from argument), and getSingleItemResponseError. So an IllegalStateException, probably from a response that fails to parse, leaves the view waiting forever.

I keep the split for the toast, because it is probably deliberate that an IllegalStateException shows no generic error toast. I move only the view callbacks out of the if/else so they run on every failure. For the task basic details call, the "TaskList" and "Search" checks still decide which view is told, exactly as before. In the single-item call the branch existed only to choose whether to notify, so I drop it and call getSingleItemResponseError unconditionally. I also update its comment, which claimed the opposite. The error text stays "No Internet" in all cases, even though that is misleading for a parse failure.

A test should simulate onFailure with an IllegalStateException and with an IOException for each call, then assert the right view error method runs in both cases. It should also assert the toast appears only in the second case, for the two calls that show one.